The API call classes still use the project's own copies of ApiException, Feature and the task-source type instead of the standard Play services types. UnregisterCall therefore cannot be given a real TaskCompletionSource, and its feature types do not match the shared call base. It should use the standard types.

UnregisterCall keeps its callback as a TaskSource and takes one in its constructor. It imports ApiException and Feature from app.api packages. ApiCall now declares getRequiredFeatures with com.google.android.gms.common.Feature, so this override's return type has to use the same Feature. ResolvingCall is moving to TaskCompletionSource and the gms exceptions, and the tests build calls with TaskCompletionSource. Keeping a local TaskSource here would force wrapping or adapting at every call site. Swapping the imports and field types directly is simpler than that, because the class only stores the source and completes it.

I also declare RemoteException on unregister, so a remote failure can propagate to the caller instead of being swallowed. Callers of unregister still need a look to see how they handle it. The null-key path stays the same: if an entry is removed under the null key, it still throws ClassCastException. A test should check that the callback's task completes with FALSE.